The video module's helper class lacks several calls that the newer player screens expect. These are reading a "w:h" aspect ratio as a number, and reporting seconds watched, entering or leaving full screen, and sharing to a platform. Without them the player, floating window and detail page cannot build against it. The calls should exist and behave like the local-news module's, with tracking only logged for now.

VideoUtils already has an init entry point and share counting, which goes through IncVideoUtils.incVideoScan plus a log line. The incoming player code (FcPlayer and its delegates, the floating player, the reworked VideoPlayActivity) probably calls a handful of static helpers by name: a ratio-to-float converter, a watch-progress report, full-screen enter and exit hooks carrying a uuid to pair them, and a share-to-platform hook keyed by an int id and platform string. The local-news module already has NewsUtils.getWidthHeight, so I delegate to it by fully qualified name rather than copy the parsing. That keeps "16:9" reading as about 1.78 in both modules, and a bad ratio string behaves the same way in both.

For the tracking hooks there is no server endpoint to aim at yet. So each one just writes a LogUtils.d line with the id and either the seconds or the module name with the uuid or platform, and never touches the network. Callers will probably fire these often. A test should pin down that getWidthHeight agrees with NewsUtils for a few ratios, and that the hooks do nothing but log.